The JSON-populating methods in the Realm proxy classes wrap every value in a cast that does nothing, such as an int cast on the result of getInt or nextInt, or a String cast on the result of getString or nextString. These casts clutter the code, draw lint warnings and suggest a conversion that never happens. They should go, and behaviour should stay exactly the same.

In ImagePageRealmProxy, the org.json path calls setString on the result of json.getString("string") with a String cast. The streaming path casts reader.nextInt() to int before setId and reader.nextString() to String before setString. Those methods already return exactly those types, so each cast is a no-op. Dropping them changes no overload choice, no rounding and no null handling. The peek-for-NULL checks and the isNull guards stay as they are, and nested objects such as child_pages and illustration are still built the same way.

I could keep a cast where a narrowing is real, for example getDouble into a float setter. The sibling proxies only pair int with int, double with double and String with String, so I drop the cast outright rather than keep a pattern that implies a conversion. The same cleanup has to go through every proxy. Some of them are still unchecked, so each one needs a look to make sure no setter takes a narrower type. There is nothing new to test. The existing JSON-population tests for ids and strings should keep passing, and a compile with cast lint warnings turned on should come out clean.